The binding classes annotate their fields, parameters and return values with `NonNull2` and `Nullable` from a project-local `app.annotation` package, not with the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognise these custom names as nullability contracts. Callers of `inflate` and `bind` therefore get no nullness warnings, and Kotlin sees platform types. The bindings, starting with `BelbeTecEmptyBinding`, should use the standard AndroidX `NonNull` and `Nullable` annotations. The nullability meaning stays the same, but the tooling should understand it. Other binding classes in the app need the same treatment.

Today `BelbeTecEmptyBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on the `emptyText` field, on the return values of the four `inflate` overloads, and on every `LayoutInflater` and `View` parameter. `@Nullable` marks the optional `root` and `component` parameters. The intent is already right, because non-null inflaters and views go in and a non-null binding comes out. The cause of the problem is the annotation types themselves. Analysers and Kotlin interop only treat known nullness annotations, such as `androidx.annotation`, as contracts. A custom `NonNull2` is probably ignored, so the declared contract is never checked.

I could keep the custom package and configure lint or Kotlin to recognise it. That spreads a nonstandard setup across build config, though, and `NonNull2` is an unclear name anyway. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each `@NonNull2` use to `@NonNull` is simpler and matches what data binding normally emits. `@Nullable` keeps its simple name, so only the import changes for it. Placement stays exactly as it is. No annotation is added where none was, so the `bind` methods still have no return annotation and keep only their parameter annotations. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`.

The same migration has to happen in the sibling bindings, including `FragmentContactDetailBinding`, `MenuBinding` and `FragmentHomeBinding` and probably others. Leaving any file on `app.annotation` would keep the inconsistency. The project needs a dependency that provides `androidx.annotation`. That is likely already pulled in through data binding, but it still needs a look. Once no file references `app.annotation`, I should check whether that package can be removed. I should also check whether any code relies on the `NonNull2` type, for example reflection or a custom lint rule.

Behaviour does not change. Inflation still goes through `inflateInternal` with `R.layout.fragment_results_football_pools_empty`, and `bind` still casts the result of `ViewDataBinding.bind`. Annotations have no runtime effect here. The main test is compilation, plus a search showing no `app.annotation` imports remain. A Kotlin caller that passes null as the inflater should now get a compiler or lint complaint. The result of `inflate` should be typed as non-null, not as a platform type. An existing inflate-and-bind test of the empty layout should keep passing unchanged.